In the pre-approved designs screens, callback parameters and local variables carry terse, unclear names such as `nre`, `padb`, `pnddfn` and `data12`. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The design details fragment overrides `successWithData` and `responseWithError`. Each passes its `NetworkRequestEnum` parameter, currently named `nre`, up to the super method and then switches on it to handle cases like `GET_TEMPLATE_DETAILS`. The name tells a reader nothing. I'll call it `requestEnum` in both overrides and update the super call and the switch expression to match. Only the parameter name changes, so the override signatures still match the base class and dispatch is unaffected. I need to catch every use inside each method body, including any past the lines I'm editing, or the build breaks.

The same cleanup belongs in the sibling pre-approved design files. `padb` becomes `activity`, `pnddfn` becomes `detailsFragment`, and `data12` becomes `bundle`. I have to check that `bundle` and `activity` don't shadow or clash with existing names in those scopes. These are pure renames, so there is no new behaviour to test. Compiling and a quick pass through the screens should show that navigation and error toasts behave as before.